The privacy-policy click handling uses raw integer resource IDs for its policy URL string, bottom-sheet dialog style, bottom-sheet layout, the "read the full policy" view and the navigation action that follows acceptance. These numbers give no hint of what they point to, and they break silently when resource IDs are reassigned on a rebuild. A wrong or stale ID can then open the wrong page, inflate the wrong layout or navigate somewhere unexpected. The handler should refer to each resource by its generated name, and it should behave exactly as it does now.

PrivacyPolicyClickListener switches on caseId. Case 0 fetches a URL string via fragment.getString with a raw number and opens it if the activity is still attached. Another case builds an AppBottomSheetDialog with a numeric style, inflates a layout by number into a DualButtonLayoutBinding, and then looks up a child view by a numeric id to attach the "read the full policy" handler. The else branch calls navigateTo with a numeric id. Every one of these literals is fixed to one particular resource table. If resources are added or reordered, the code still compiles but quietly points at the wrong thing.

I'm replacing each literal with its R reference and importing com.zenlavex.hdvideoplayer.allformat.R. The URL becomes R.string.url_privacy_policy_sheet, the style R.style.AppBottomSheetDialogTheme, the layout R.layout.bottom_sheet_privacy_policy, the view R.id.tv_policy_7, and the navigation R.id.action_global_privacyAccepted. The comment that cites the view number should cite the name. I could pull the numbers out into named constants, but that keeps the same fragility. R references are checked by the compiler, which is the real fix. The same style id is used in the player's options sheet. The tv_policy_7 view is also registered in ButtonLayoutContentBinding's id table, so that binding has to move to R names too, or the two will drift. I still need to check each name against the resource files so that it really resolves to the value the old literal had.

Behaviour must not change. The findViewById?. null-safe call stays, the null-activity branch still opens nothing, and startActivity failures are still only logged. A test should confirm that case 0 builds a VIEW intent with the policy URL string, that the sheet inflates the expected layout, that tapping tv_policy_7 starts the URL flow, and that the else branch navigates to the privacy-accepted action.